The app's local storage interface is named SearchFilterState, and its members have names like addFilterTag, isSelectionMode, setTitle and markSeen. Those names do not match what they actually store: login state, the selected city, shown notification ids, tutorial flags, perk-alert stamps and location update timing. Anyone reading a caller, such as the Router's terms dialog or the user-location data source, is misled about what is being read or written. The interface and its members should carry names that describe the persisted data, so callers read correctly and future edits stop going wrong.

Today Router takes a SearchFilterState in both showTermsDialog overloads and in the private createTermsView, which builds the clickable terms link. The doc comment on the longer overload says that when agreement is false the link needs either the selection or the nameOverride. The type name suggests a search-filter object, but it is really the app's general persisted storage. The interface comments already show the mismatch: "Stamps a perk alert as shown now; isFavorite then reports it…" under a method called setTitle. PreferencesStore's key constants hold stored strings such as "selected_city" and "use_cur_location" under unrelated names.

I am renaming the interface to LocalStorage and renaming its members to match their meaning. For example, addFilterTag becomes setSelectedCity, applyFilters becomes clearLocationUpdateTime, and isFiltered becomes isLocationUpdateDue. Renaming is better than wrapping the old interface in a new facade, because a facade would keep the misleading names alive. In Router the change is only the import and the three parameter types.

The main risk is the stored keys. PreferencesStore says that changing a key's string value makes previously saved data unreadable, so only the constant identifiers change and every string value stays the same. Every implementer and caller of the interface also has to move in the same step. A test should confirm that a value written under an old key string can still be read after the rename, and that the terms dialog still opens its link from a LocalStorage.